The classroom service interface declares parameter names that don't match how its implementation actually uses them. Callers see `type` where a token goes, `orderBy` where a token goes, and `token, role` where the DAO gets type and status. Explanatory comments paper over this. The signatures should describe their arguments honestly, so callers stop passing the wrong values.

Today IClassroomService names parameters that disagree with ClassroomServiceImpl. `getMyClassrooms` declares `start, limit, type`, but the implementation treats the third argument as a token. `getClassroomByLevelId` calls its last argument `orderBy`, which the implementation also forwards as a token. `getMyTeachClassRoom` declares `token, role` up front, while the implementation forwards them to the DAO. Javadoc notes say the arguments bind by position, which admits the names are wrong. The implementation also uses page/pageSize, userId and token, which don't line up with start/limit either.

The fix is to make the names agree on both sides. Interface and implementation should use `start, limit, token` for the first two methods, and `type, status, start, limit` for `getMyTeachClassRoom`. The implementation should forward them unchanged to mClassroomDao. Once the names are honest, the binding-by-position comments have no purpose and go away. Java ignores parameter names, so argument order and call behaviour stay the same. Callers still need a look, though: any call that passed an orderBy or role value in those positions is probably wrong and should be corrected. A test could check that each argument reaches the DAO in the same position.